The drawing-guide popup on the kline chart has two maintenance problems. Its labels and tip text still come from the old language helper, while the rest of the app is moving to the shared string lookup. Its background is chosen through a bare numeric theme-attribute id, which can point at the wrong attribute whenever resources are regenerated. I want the popup to get every label and the "(n/total)" progress tip from the same lookup the other trading views use. I also want its background tied to the popup-background theme attribute by name, so it keeps the right look across builds and themes.

Right now the `DrawGuid` constructor sets its background by passing the literal 2130968824 to `UiUtils.getThemeAttrResourceIdAlt`. That number is a generated attribute id, and generated ids can shift whenever attributes are added or reordered. When that happens, the popup quietly resolves some other attribute and shows the wrong background, and nothing warns about it. The class's text comes from `LanguageManager`. The title switch calls `LanguageManager.getString` with one key per `DrawType`. `updateTipText` calls `LanguageManager.formatString("ob_chart_drawing_guid_tips", drawType.getPointSize())` and then appends the progress and total through `TextUtil.concat`.

The neighbouring views are already moving away from `LanguageManager`. The futures order form, the trailing-order edit view and the trigger tips fragment now use `ResourceStrings`, and the futures order form already imported it before. So the direction is to switch `DrawGuid` to `ResourceStrings` as well. I'll keep the same keys and the same method shapes, `getString` for plain lookups and `formatString` for the tip. Each call then maps one for one, and the text a user sees should stay the same as long as `ResourceStrings` reads the same keys. That is worth a quick check. I'm not converting these keys into separate resource constants, because every call site in the app passes key names to a lookup helper, and mixing two styles in one widget would make it harder to follow. For the background, I'll use the symbolic `com.ixlatix.client.R.attr.chartGuidPopupBackground`, the same way the trailing-order view now uses `R.attr.fillInputBoxBg`. `R` is already imported from `com.ixlatix.client`, so the reference resolves without new imports. I'll write it fully qualified so it matches the sibling change.

A few details need to survive the move unchanged. The THREE_WAVES and FIVE_WAVES cases use keys without the `_selected` suffix that the other draw types use. I'll carry those exact keys across rather than make them uniform, because making them uniform would point at strings that may not exist. The `default` branch still returns an empty string. `formatString` receives an int point size, so I need to confirm that `ResourceStrings.formatString` takes varargs of any type the way the old helper did. Otherwise the numeric placeholder could break or throw. The inflate call still uses the numeric layout id 2131624608. Converting that to a named layout reference is separate work that still needs a look.

Outside this class, the other trading widgets are being migrated at the same time, and their now-unused `LanguageManager` imports are removed as they go. Once no caller is left, whether `LanguageManager` itself can go away is a separate question. It also needs checking that `chartGuidPopupBackground` is declared in the attrs and defined in every theme. Without that, the lookup would fail at runtime in whichever theme lacks it.

A test should pin down the visible text. For each `DrawType`, the returned title should match the localized string for its key, including the two wave keys, and an unknown type should give an empty string. After setting a type and a progress value, the tip should read as the formatted guide text followed by "(progress/pointSize)". A themed instrumentation check should confirm that the popup's background resolves to the drawable behind the chart guide popup attribute in both light and dark themes.